The Rutina18 day-list screen, and the sibling routine screens in Rutina19 and Rutina20, are written against unclear single-letter names: the class extends `i`, builds its view in `a`, gets a context from `i()` and opens day details through a `j().f().a().b().a().c()` chain. This code is hard to read and probably does not build or run against the support library. It should use the library's public Fragment API so that each screen shows its five days, restores and saves the done check boxes, and opens a day's detail screen when its row is tapped.

Today `Rutina18Fragment3` imports `android.support.v4.a.i`, extends `i`, and puts all of its setup in a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the layout, fills in the five day rows, attaches this class as the click listener for rows b1 to b5, and wires check boxes check1 to check5 to default shared preferences. It gets a context for the preferences and toasts from `i()`. In `onClick` it picks the detail fragment for the tapped row and runs it through `j().f().a().b(R.id.content, fragmentClass).a((String) null).c()`. The purpose of these calls is unclear from their names.

I think the cause is only the naming. The support library publishes its fragment as `Fragment` in `android.support.v4.app`, and the framework calls `onCreateView` to get a fragment's view. A method named `a` is probably never called as that callback, so the screen would not build its rows even if the import resolved. The argument order and the way each result is used line up with the public API: a context passed to `getDefaultSharedPreferences` and `Toast.makeText`, and a transaction that is started, replaces the content container, goes onto the back stack and is committed. So I am mapping each call to that API rather than changing what the screen does.

The mapping is: extend `Fragment`, override `onCreateView` with the same parameters, use `getContext()` wherever `i()` supplies a context, and in `onClick` type `fragmentClass` as `Fragment`. I will write the navigation as `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, fragmentClass).addToBackStack((String) null).commit()`. I could keep a local helper wrapping the odd names, but that only hides the same problem. Going through `getActivity()` gives the activity's own fragment manager, so the detail screen replaces the whole content area instead of being nested in this fragment. The layout, the preference keys, the toast text and the rule that a toast appears only when a box becomes checked all stay as they are.

Some edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. Setup runs inside `onCreateView`, and the listeners only fire from a view that is on screen, so in normal use both should be non-null. A tap arriving after detach would still throw, but that would be true whatever names the calls use. The comment in `onClick` says only b1 to b5 get the listener, so `fragmentClass` is always set before the transaction. The findViewById calls are still not checked for null, so the layout must keep every day, row and check id.

The same conversion is needed in `Rutina19Fragment2`, `Rutina20Fragment` and `Rutina20Fragment2`, and probably in the other routine fragments and in the day detail fragments they open. Those detail classes must also extend the support `Fragment`, or `replace` will not accept them. After this I still need to search the project for any remaining `android.support.v4.a` imports or calls to `a(`, `i()` or `j()` on fragments, because any one left behind will fail the build.

A test should start the fragment in a host activity that has an `R.id.content` container and check three things. All five rows and check boxes appear. Checking a box writes true under that day's key (for example `M_R18Frag42` for day 2) and shows the toast, while clearing it writes false without a toast. Clicking a row replaces the content with the matching detail fragment, and pressing back returns to this list.